Several methods in Sprite (moveTo, initLookupData, initConstantTable, decodeText) start with an empty check comparing `guard` to itself. It does nothing and makes the code harder to read and maintain. The clutter should go, with every method behaving exactly as it does today.

Each of these methods opens with `if (guard != guard)` and an empty body. Whatever `guard` holds, nothing happens when the condition is true, so the check cannot change what the method does. At most it costs a field read. Why it is there is unclear. It only adds noise ahead of the real work: setting x and y in moveTo, filling lookupData, unpacking four chars of data into each entry of constants, and running the checksum decode in decodeText. I delete the whole statement in each method and do not rewrite the condition, because the body is empty either way and no other form of it would be useful.

Once the check is gone from these methods, `guard` may no longer be read anywhere. I still need to search the class and the rest of the project before dropping the field. Other checks like this may exist elsewhere and need the same cleanup. A test should confirm that moveTo still sets the position and deltas, that initConstantTable still builds `constants` with one entry per four chars of lookupData, and that decodeText still returns "" when the checksum does not match.